When the landing screen is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the photo the user takes never shows up as the profile image. The picture should load after the screen returns, just as it does when nothing interrupts.

Today onCreate always calls createImageFile, which sets cameraImagePath to a fresh, empty capture file. The camera was given the earlier file as EXTRA_OUTPUT, so after a recreation the activity looks at the new path and finds nothing there. The result arrives with RESULT_OK and no data, so the file path is the only link to the photo. The fix is to save cameraImagePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring after createImageFile, with the current path as the default, keeps the fresh-start case unchanged. One edge case remains: the file created by that call on recreation is probably left unused. Moving the file creation into the click handler would be a larger rework, and the existing comment states that the path is prepared up front on purpose.

To test this, the harness has to stop before the camera answers. So I am splitting takePhoto into a shoot step that writes the picture and returns the pending request, plus the delivery step. The new test builds the activity with an ActivityController, taps imCameraLayout, shoots, recreates the activity, then calls onActivityResult on the new instance with the original requestCode and no data, and expects imageSelected to become true. While in the file, I am also wrapping the cursor in the content-URI path lookup in try-with-resources so it gets closed.